When device network configuration is retried after the device has already been seen online, the configuration screen crashes while setting up the next attempt. A retry should restart listening and the QR-code timeout normally, without crashing. The online check does not need to run again.

The setup path for a configuration attempt creates a UDPHelper on port 9988, starts listening, and posts qrCodeWaitingRunnable with QRCODE_TIME_OUT. It then unconditionally posts checkDeviceOnlineRunnable on checkOnlineHandler with CHECK_ONLINE_INTERVAL. Once the device has been seen online, checkOnlineHandler is probably released and set to null somewhere else in the activity. A retry then runs this same path again, and postDelayed on the null handler throws a NullPointerException.

I could recreate the handler on retry. But re-arming the online check after the device is already known to be online is pointless, so I'll just guard the post with a null check and add a comment saying why null is expected here. I still need to confirm where checkOnlineHandler is nulled, and that nothing else in the retry path dereferences it. A test should run a retry with checkOnlineHandler null and check three things: there is no crash, the listener and QR timeout still start, and a pending netConfigResult is still handled through onNetConfigResult.